The class keeps a shared static 1024-byte array, BUF, whose only job is to supply a length for the per-call copy buffer in addFileToZip. Its comment misdescribes it as something that "sets" the buffer size. This is misleading and wastes an allocation. The buffer size should be a plain number with an accurate comment, and zip output must stay the same.

Right now the class allocates a static byte array BUF of 1024 bytes. In the lines I'm touching, addFileToZip never reads or writes its contents. It only takes BUF.length to size a fresh local buf. Keeping a shared mutable array around just to carry a number is misleading: a reader could think the array is shared state or a reused buffer. Its Javadoc also claims it "sets" the buffer size. I still need to check the rest of the class for other uses of BUF before I drop it.

The simplest fix is to replace it with an int constant, BUF_SIZE, set to 1024. The local buf is then allocated from that constant, so each call still gets its own buffer and the copy loop stays as it is. I'll reword the comment to describe a constant. Behaviour should not change, so a test only needs to confirm that zipping a few files, including one larger than 1024 bytes, still gives entries whose contents match the source files.